A place field that starts out with text already in it, such as a pre-filled city, does not get its normal background back after an error is shown on it and then cleared. It should look the same as before the error.

The place field is an AnAutoCompleteTextView. I expect it swaps its background when setError is called and puts a saved one back when the error is cleared with setError(null). That still needs a close look. My guess is that the saved background is only recorded on a path that an inflated field with an initial android.R.attr.text never takes, probably a text-change callback. So clearing the error restores nothing, or the wrong drawable. I want the normal background captured once the view is fully built, in onFinishInflate, whether or not text is present.

Edge cases:
- A second setError before clearing must not overwrite the saved drawable with the error one.
- Clearing an error that was never set should leave the background alone.

The test builds the field from a Robolectric attribute set with text "Paris" and calls onFinishInflate. It checks the background is non-null, sets and clears an error, then uses assertSame to check the very same Drawable instance is back.